If the notification service is started a second time while its first poll is still running, the wake lock from the first start is overwritten and never released. Only the latest lock is freed on destroy, so the CPU can be kept awake long after both polls finish and the service stops. Overlapping starts should leave no wake lock held once the work is done and the service is destroyed, and a test should prove it.

In onStartCommand, NotificationService creates a partial wake lock, acquires it, stores it in mWakeLock and kicks off a PollTask. A second start before the first task ends replaces mWakeLock with a new lock. Nothing releases the first one, because onDestroy only sees the field. The fix is to keep a reference to the earlier lock, acquire the new one, and only then release the earlier one. Doing it in that order means there is no gap where the CPU is left unguarded while a poll is still running. I prefer this to a reference-counted single lock or skipping the re-acquire, because it keeps the existing one-lock-per-start shape and leaves onDestroy responsible for the latest lock. The service comment needs updating to describe this.

The test starts the service twice and captures the first lock from ShadowPowerManager right after the first start. PollTask runs on the AsyncTask serial executor, so I queue a marker task on SERIAL_EXECUTOR. Once the marker has run and the service reports stopped-by-self, both polls are done. Then I destroy the controller and assert that neither the first lock nor the latest one is held. The existing single-start test already has the latest-lock assertion.